Each static entry point in GameJsbHelper forwards the game engine's request to the wrong operation on the JsbBridge delegate. Some examples: vibrate(duration) reaches setOrientation, showToast reaches showRoomMessage, followUser reaches logDebug, and getRoomInfo returns the game config. Engine calls therefore do nothing useful or do something unrelated. Every helper method should reach the delegate operation that means the same thing, with the same arguments and the same fallbacks when there is no delegate. Also, invokeJsbFunction should hand back a standard, observable AndroidX LiveData holder, not a type whose purpose is unclear.

Today every forwarding method in GameJsbHelper follows the same shape. It reads gameOperateJsbDelegate and, if that is non-null, calls one method on it. The method it calls has no relation to the helper's name. followUser calls logDebug, getMic calls onBackPressed, and onGameLoading calls setVolume. keepTransform calls finish. setTalkEnable calls setMicEnabled. The getters are crossed as well: getMyMicInfo returns getRoomInfo, getRoomInfo returns getGameConfig, and getSystemInfoSync returns getUserInfo. runClientFunction goes through callModuleFunction. Every engine request ends up in the wrong place. Some of the targets, like finish or release, could even tear things down.

The root cause is that JsbBridge declares a generic set of lifecycle, logging and storage methods, not the operations the game bridge actually needs. I am reshaping that interface so it declares login, loginV2, getMyMicInfo, getSystemInfoSync, followUser, isFollowUsers, vibrate, onGameStart and the rest under the names the helper already uses. GameJsbDelegate already implements those names, for example savePathToAlbum, showUserInfoCard and runClientFunction. With the interface aligned, each helper can call the method of the same name. That removes the guesswork, so I prefer it to keeping the generic interface and adding a mapping layer. keepTransform is the one helper without a same-named target. It goes to setResultListener, which I should confirm is the intended pairing.

I keep the fallbacks exactly as they are. getMyMicInfo falls back as it did before. getRoomInfo falls back to an empty JSON object so callers can always parse it. getSystemInfoSync returns "". runClientFunction still produces ErrorResult(-3, "can not find jsb delegate") both when there is no delegate and when the delegate returns null. The argument checks through Intrinsics.checkNotNullParameter also stay.

Exceptions need attention. On the new interface, getRoomInfo, getSystemInfoSync, runClientFunction and showUserInfoCard throw JSONException, while getGameConfig no longer does. The helper's getRoomInfo and getSystemInfoSync already declare JSONException. I still need to check that the showUserInfoCard and runClientFunction wrappers declare or handle it. I also need to check that no other caller relied on the removed methods, such as logDebug, finish or setCookie, through the interface.

The second part is the result holder. invokeJsbFunction builds a holder of type t, and it is unclear what that type is. InvokeJsbFunctionTask fills it through a method called n. I am switching both to androidx.lifecycle.MutableLiveData, and the task will use postValue. postValue is correct because the task may run off the main thread inside the host-provided environment. The task's contract stays the same: it fills the holder exactly once, with InvokeJsbResult(false, "") when there is no reply. Anything observing the returned holder probably needs its type updated, so that still needs a look.

A test should use a recording fake JsbBridge. It should assert that each static helper calls exactly the same-named delegate method with the same arguments, and that keepTransform calls setResultListener. With a null delegate, nothing should be called, and the string getters should return their fallbacks. runClientFunction should yield code -3 both with no delegate and with a null reply. For invokeJsbFunction, the test should check that the returned MutableLiveData receives exactly one value. With a null reply that value should be a failure with an empty message. With {"code":0,"result":"ok"} it should be a success carrying "ok".